Code outside the dialog utility object cannot reach its active-start task, its current show type, or its lookup for a live, foreground MainActivity. Callers, probably tests included, need direct access to these to drive and check the dialog trigger flow.

Right now `activeTask` is a private Runnable that calls `checkShow(it, "activeStart", true)` when `getActiveMainActivity()` returns an activity. That lookup is also private. It yields null unless the tracked current activity is a foreground MainActivity with no game showing. `showType` is a private `@Volatile` var, and the public `pendingDialogType` is read from that state. Nothing outside the object can run the active-start path directly, check the activity lookup on its own, or set up and read the raw show type. The simplest fix is to drop `private` from those three members. Wrapping them in new accessors is the alternative, but it adds surface for no real gain, and the same visibility widening is happening in other classes alongside this one.

`touchTask` stays private because nothing here needs it. Making `showType` public exposes its setter as well, so outside writes can now change dialog state. I keep it `@Volatile` so cross-thread reads stay visible. A test should check three things: that `getActiveMainActivity()` returns null when the app is not in the foreground or the activity is not MainActivity, that running `activeTask` with no eligible activity does nothing, and that `pendingDialogType` follows whatever is written to `showType`.